Java code that needs the bitmap helpers in ImageUtils (rotating a bitmap, loading one with a size limit, perspective cropping and saving a JPEG) cannot call them as ordinary static methods today. It has to reach them through the companion object instead. These four helpers should be callable from Java as plain static calls on ImageUtils, and they should behave the same way for Kotlin callers as they do now.

The helpers rotateBitmap, loadBitmapWithLimit, cropPerspective and saveJpeg sit inside a companion object of ImageUtils. Kotlin callers already write ImageUtils.rotateBitmap(...). Without an annotation, though, the compiler only emits instance methods on the Companion class, so Java has to write ImageUtils.Companion.rotateBitmap(...). The Java code that wants these helpers probably expects plain static calls. I'll add @JvmStatic to each of the four functions so a real static method is generated on ImageUtils while the companion member stays in place. That keeps Kotlin call sites working unchanged.

I could instead move the helpers to top-level functions or an object. That would change the JVM class name and break existing Kotlin imports, so the annotation is the least disruptive option. The helpers around them, such as the distance calculation and the sample-size code, seem to be internal, and I'll leave them alone unless a Java caller needs them. The function bodies don't change, including the 4320 cap in loadBitmapWithLimit and the fallback in cropPerspective. The Java callers in the other changed files probably need their Companion references rewritten to the static form. A test only needs to confirm that the Java code compiles and that one of the calls, for example saveJpeg, returns the same result as before.